The database wrapper leaves things open. The three reading methods never close what they hold in `_db` once they have walked the rows. When an `execute` call throws in one of the three writing methods, the end-of-access hook is skipped. After `insertOrUpdateData` finishes, the database it opened stays open, so `DBWrap.db` is not null. Over a long play session this leaks handles and leaves the access bookkeeping in a wrong state. Every wrapper call should release what it opened and always mark the end of its access, even on error, and even when calls are nested.

The wrapper methods all follow one shape. Each calls `onDbAccessStart` with the database, does its work through `_db`, and then calls `onDbAccessEnd`. The three reading methods fill a row or rows from `_db` and then go straight to `onDbAccessEnd`. Nothing ever calls `close` on `_db`. Whatever that object is, probably a result set or the handle it came from, it is left for the runtime to collect. I call `close` on `_db` right after the reading finishes and before `onDbAccessEnd`. That way the end hook runs after the object is released, not before.

The three writing methods log the SQL through `logInfo` and then run `_db.execute(sql)`. If that throws, the exception skips `onDbAccessEnd`. The start/end pairing breaks, and whatever the end hook would tidy up stays open. I wrap the `execute` call in try/finally with `onDbAccessEnd` in the finally. The exception still reaches the caller, but the end hook always runs. I don't catch or swallow the error here, because callers may depend on seeing it.

The method that inserts or updates is harder. It calls `onDbAccessStart`, builds a where clause from the `where` object, and then calls the other wrapper methods to check for the row and insert or update it. Each of those nested calls runs its own start/end pair. Going by what I expect `onDbAccessStart` and `onDbAccessEnd` do, they probably read and reset `inst.closeDbFlag`. So by the time the outer method reaches its own `onDbAccessEnd`, the flag no longer says whether this outer call should close the database. The database this call opened then stays open, and `DBWrap.db` keeps a value.

I could add a depth counter to the start/end hooks, or pass a "nested" argument into the inner methods. Both reach into other code and change more calls. It is smaller to read `inst.closeDbFlag` once, just after this method's own `onDbAccessStart`, and keep it in a local. Then I write it back to `inst` just before this method's own `onDbAccessEnd`. The inner calls can set and clear the flag as they like. The outer end hook still sees the value that belongs to this call. I'll put a short comment there, because saving and restoring the flag looks odd without one. I should still check that nothing between start and end depends on the flag being the nested value once the inner calls return.

Edge cases: `onDbAccessEnd` must not close again something already closed by the new `close` call in the reading methods. I need to confirm that closing `_db` there and then running the end hook does not double-close the same handle. In the writing methods the finally runs even when `logInfo` has run but `execute` fails, which is what I want. If the insert-or-update method throws partway, the flag is not restored. That path is no worse than before, but worth knowing about.

A test should call `insertOrUpdateData` twice on the same `stage_id`, setting a different column each time. It should then check that exactly one row holds both values, which shows the insert then update path works. It should also check that `DBWrap.db === null` afterwards, so the database the call opened is actually closed. Reading methods still returning their rows after the added close would be covered by the existing wrapper tests.